The Samsung launch/install parser crashes when an "Install App - Orion", "Install App - Google" or "Launch App" step has no "package" or "appName" object in its data. A missing key should be treated as absent so the parser's existing handling for that case runs. It should not throw.

In `SamsungLaunchNativeParser`, both branches read `dataObject.optJSONObject("package")` and `optJSONObject("appName")` and call `optString("value")` on the result right away. `optJSONObject` returns null when the key is missing or is not an object, so any step without one of these keys throws a NullPointerException. It never reaches the `appName == null && packageName == null` check that follows. That check already expects missing values as null, so I want a missing object to produce null rather than an exception.

I'll guard each read with a null check and fall back to null. This matches the nulls the later check looks for. Defaulting to an empty string instead would slip past that check. I'll keep the per-branch read order as it is, since the comment says only the order differs. A test should cover a step with neither key, one with only "package", and one with only "appName", for both an Orion and a Launch App action. It should confirm no exception is thrown and that the both-missing case reaches the existing null handling.